Several names in the BLE layer say something other than what they hold or do. The board's model is stored and read as "mode", its config as "phase", and the shared audio switch state on HomeActivity is called "mode" too. The service method that asks the board for its version is called requestStatus, and the methods that start a firmware upgrade and toggle raw data handling are called sendCommand/readDeviceInfo and setNotifyEnabled/setDfuMode. I want these named for what they are, with unchanged behaviour, so readers of the settings, upgrade and device-info screens stop being misled.

Today the settings screen reads HomeActivity.mode to set the sound switch and to decide whether to send "audio=…". It passes BleController.getMode() and getPhase() to VersionChecker.checkSoftwareVersion, and its upgrade button calls bleService.requestStatus(), which in turn calls bleController.sendVersion(). So "mode" means two unrelated things: the board's model number and the audio on/off flag. "Status" hides that this is a version request. The test for HomeActivity already treats these values as model 1, hardware 2, config 3, and DeviceInfoActivity shows getPhase() under a config label. The names are simply wrong for what they hold.

I am renaming rather than adding aliases. Keeping old names alongside new ones would leave the two meanings of "mode" in place. In BleController the fields become model and config, and the getters become getModel() and getConfig(). The paused flag with setDfuMode becomes rawMode with setRawMode. readDeviceInfo, which takes a firmware path and runs FactoryResetTask, becomes startUpgrade running UpgradeStartTask. sendVersion becomes requestVersion, and checkFirmware becomes requestGear. On the service side I rename sendCommand to startUpgrade, setNotifyEnabled to setRawMode and requestStatus to requestVersion. HomeActivity.mode becomes audioMode.

Every caller has to follow: this file, UpgradeFirmwareActivity, DownloadCallback, DeviceInfoActivity, isVersionSupported, and the tests for HomeActivity and SettingsActivity. Other callers probably exist and still need a look. The comments that name HomeActivity.mode should name audioMode. Behaviour must not move. The existing tests should pin down that the model, hardware and config values still read 1, 2 and 3. They should also check that the sound switch still sends only when it differs from audioMode.